When the app opens a splash more than once in a session, the later splash can misbehave, because every open reuses the same splash agent and whatever it still holds from the last splash. Each open should get a clean splash, and a clicked splash should still close when the app resumes.

OppoAdapter keeps one static final SplashAdAgent, created when the class loads. SplashAdManager creates a fresh adapter by reflection for each open, but every open calls show on that same agent. The agent probably keeps the request, views and timeout state of the splash it last showed, so a second open runs on top of leftovers from the first. The agent tests already make a new SplashAdAgent for each splash, which suggests it is meant for one use. I could add a reset inside the agent, but making a new agent per open is simpler and matches that single-use shape.

The field still has to stay static, because the onActivityResumed callback registered through watchResume must reach the current splash to tear it down after a click. So I make it a non-final static, assign a new agent just before show, and have resume act on whichever agent is current. Before the first open the field is null, so the resume callback needs a null check. A test should open the splash twice and check that the second one shows. It should also click it and resume, then check that only the current splash closes.